The PIN-change card-code screen no longer lines up with the shared card-code base and the card repository. It calls a card listing under an old name, updates a card-type property that no longer exists, and overrides the text-change callback with a non-null parameter. The screen should compile again and keep showing the first card's image on the card-code prompt.

In init, PinChangeCardCodeViewModel collects getAllCardsUseCase.cardRepository.getAllCards() as a flow. For the first card, it copies cardType.value with iconRes set to the card's icon. The repository's flow of cards now seems to be observeCards(), and getAllCards() is probably a suspend list call now, since other code calls first on it directly. CardTypeState's image field is now backSideImage. CardTypeState also no longer comes with a copy that the other view models can use, so a shared copy extension in the cardcode viewmodel package provides it. I will import that extension and call copy(backSideImage = card.iconRes), the same as PasswordChangeCardCodeViewModel. The base class's onCardNumberTextChanged now takes Editable?, so this override has to accept a nullable value as well.

The behaviour stays the same. An empty list leaves the icon unchanged, and so does a null cardType, because the safe-call copy gives null. Collection still ends with viewModelScope. The body of onCardNumberTextChanged still needs a look to see how it passes a null editable into validation. A test should feed observeCards a list and check that backSideImage takes the first card's iconRes. It should also check that an empty list changes nothing.